The search field's text watcher is hard to read. Its callback parameters are named i, i2 and i3 instead of what Android passes in, and visibility is set with the bare numbers 8 and 0. Readers have to decode these by hand. Behaviour must stay exactly as it is today.

Right now onTextChanged stores the search box text from searchView.w in searchView.f0 and checks whether it is empty. It calls u with the opposite of that result. It then shows or hides searchView.D, and hides searchView.B when e0 is set, U is not set and the text is empty. All of this uses the raw values 8 and 0, which are GONE and VISIBLE, with INVISIBLE being 4. I'll import android.view.View and use View.GONE and View.VISIBLE. These compile to the same values, so nothing changes at runtime.

I'll rename the parameters to match the TextWatcher contract. In beforeTextChanged they become start, count and after, and in onTextChanged they become start, before and count. The order differs between the two methods, so I need to copy it exactly. Field names such as f0, w, B, D, e0 and U are still unclear, but renaming them would touch SearchView and probably other files, so they stay. A test could check that D is visible and B is gone only when e0 is true, U is false and the text is empty.